The CAD point-selection fragment, like its sibling fragments, checks its bounding box with NativeLibMercurio.isWithinLimit. Callers across the app have moved to the native library's missing-value checks. Update this fragment so its zoom guard uses the same missing-value test and naming as the other selection pages, keeping behaviour consistent.

Right now JFragSelPun_PgCad computes dMinCoordX/Y and dMaxCoordX/Y from the selected points. It then zooms with CalcLinePiccBase_ZoomNearObjPicc only if all four bounds pass NativeLibMercurio.isWithinLimit and m_ControlCADView is non-null. The sibling fragments (polyline, line, profile, result elaboration) and the calibration and robot pages are all switching to valNotMiss, valMiss, doubleDaString and stringDaDouble. Comments there already describe the guard as "valNotMiss". Leaving this file on isWithinLimit would make it the odd one out and would probably break once the old name goes.

So I'm swapping the four calls for valNotMiss and keeping the null check on m_ControlCADView and the call arguments as they are. Whether valNotMiss treats values exactly as isWithinLimit did, especially the missing sentinel that the bounds may start at, still needs a look. A test should confirm that one missing bound skips the zoom and that four valid bounds still zoom.